The response models for coin addresses and pools mark nullable fields with a project-local Nullable2/NonNull2 annotation. Lint, the IDE and Kotlin callers do not recognise it, so the null checks the class comment asks for go unenforced. Nullability should use the standard AndroidX annotations.

CoinAddressPool holds a coin and an address_list. Both may be null, and the class comment says callers must check them before use, including before iterating the list. That contract is expressed through the Nullable2 annotation from the local annotations package. Kotlin's interop layer and Android lint only honour the nullability annotations they know, and androidx.annotation.Nullable is one of them. So I swap the import and every field, getter and setter-parameter annotation to androidx Nullable. The getters and setters keep their plain field reads and writes, and nothing else in the class changes.

I could alias or keep the custom annotation, but that leaves tooling blind. The same swap has to happen in AddressBean, which also uses NonNull2 on getCoinSymbol, and in HostingAddress, Detail and probably other models. Once none reference the old package it could go, but that still needs checking. The class has no new behaviour to test. A compile check is enough, plus a look at whether Kotlin callers now get nullable types and need fixes.